The Javadoc and inline comments in the ability HUD overlay still say "bond" (no bond, a bond below max level, a Joker bond, a missing bond). The code they describe works with a `Team` obtained from `ClientTeamState`. The old word no longer matches the code, so anyone reading the overlay has to work out that "bond" means team. The wording should follow the current naming so the documentation reads the same way as the code. The overlay's behaviour must not change at all.

`AbilityHudOverlay` decides what to draw from the local team. `activeIcon()` reads `ClientTeamState.localTeam()`. It returns null when there is no team or when `team.level().isMax()` is false. For a Joker suit it defers to `jokerIcon(ClientPlayerState.jokerPick())`. Otherwise it maps the suit to a fixed icon. The render path returns early when the icon is null. The logic is already right. The trouble is the prose around it: the class Javadoc links `{@link Team}` but calls it a "bond", and so do the `activeIcon` Javadoc, the comment above the max-level check, the Joker comment, the `NONE -> null` comment and the trailing comment on the early return.

I will replace "bond" with "team" in each of those places and keep every sentence otherwise the same. The meaning is unchanged: no team or a team below max level draws nothing, and a Joker team takes its icon from the picked ability. I am not renaming any identifier. `Team`, `ClientTeamState` and `localTeam` already use the new word, so the comments are the only thing out of step. The tempting alternative is to rewrite the comments more broadly while I am in here. I would rather not, because a narrow wording change is easy to review and cannot accidentally describe the behaviour differently.

No executable line changes, so there is nothing new for a test to pin down. Compiling and seeing the overlay behave as before is enough. Other files in the project probably still say "bond" in comments, strings or translation keys. Those need a separate look, and I will leave them alone in this change. Translation keys or user-facing text in particular should not be renamed without checking what depends on them.